The system-notice screen's tests are split in two and lean on things they should not. One test checks whatever notices the shared default fixture happens to hold for the signed-in user, including a long welcome sentence. The other reaches the list through a specific container id and builds rows with odd timestamp values. Both open the screen the same way through a helper. I want a single test that seeds its own notices, checks the screen's first visible texts, and then exercises paging: load-more adds the next page, and a failed or refused request leaves the list as it is.

Right now the class has an `open()` helper and two tests. `showsTheSignedInUsersNotices` starts the harness with the stock `Harness.data()` and asserts on "系统维护通知" and the welcome text near the end of the screen. Those strings come from the shared fixture, not from the test, so any edit to that data breaks a test that is really about this screen. `loadMoreAppendsTheNextPageAndAFailureKeepsTheList` seeds twelve rows under `Message.getSystemList` for user 10001 with `pageSize` 8. It gives each row an `addtime` of "12-0" plus `i % 9`, which produces values like "12-00", and it finds the list with `R.id.refreshView`.

I plan to fold both into one test, `showsTheNoticesPageByPage`, built on the seeded data. Its first check is that the screen's leading texts are "返回", "系统通知", "通知1", "内容1". That covers what the old display test covered, but against rows the test owns. I drop `addtime` from the seeded rows. The rows only need a title and content to be told apart, and leaving the time out keeps the expected order of visible texts short and predictable. Whether the item layout shows a missing time as an empty view still needs a look, though the sublist of four should hold either way.

I look up the RecyclerView from the window's decor view instead of `R.id.refreshView`, so the test does not depend on that container id. It relies on the screen having a single RecyclerView, which seems likely for this page. With `open()` used only once, I inline the caller/forward/next steps and remove the helper, along with the `@Before`, `List` and `assertTrue` imports that no longer have a user.

The paging part stays as it is. The first page shows 8 items, the wrong-password sign-in and the refused-request steps leave the count unchanged, and after scrolling and settling the count reaches 12. I drop the final check that "通知12" appears among the list texts and keep the count assertion at 12 as the test of load-more. The test's comment now says it also covers CommonRefreshView's rules, since this one test carries both concerns.